The seat-update handler, and many other screens, start every Glide image load through `com.bumptech.glide.b_2.f(...)`. Related spots use `p_2` and `t_2` for the request types. It is unclear what these names mean, and they do not match how the rest of the project or Glide's own documentation refers to the library. Some helpers already mix `com.bumptech.glide.RequestBuilder` with these names. We want every avatar, frame, badge and background load to use Glide's standard public entry point and type names, so the code is readable and consistent. Image loading behaviour must stay exactly as it is.

In this callback, each of the twelve seat branches builds an avatar request the same way. It passes the activity's application context to `com.bumptech.glide.b_2.f`, then calls `.load(...)`, `.b()` and `.l(200, 200)`. Seats 1 and 2 load `data.get("micro1Image")` and `data.get("micro2Image")` from the response. Seats 3 through 12 load `Utils.getCurrentUser().getUserImage()`. The comments already say so: for seats 3 to 12, the per-seat image and name from the response reach only the snapshot.

The problem is naming, not behaviour. `b_2.f` is the call that hands back a request manager for a context, but that is not obvious from the name. The project is already inconsistent here. In `UiHelper`, `buildIntegerRequest` returns `com.bumptech.glide.RequestBuilder` but takes a `t_2`. `loadImageIntoView` takes a `p_2` and returns a `t_2`. Anyone reading these call sites has to map the unclear names to the library concepts in their head. I want them to say `Glide.with`, `RequestBuilder` and `RequestManager` directly.

In this file the work is mechanical. I replace the entry call in all twelve seat branches with `com.bumptech.glide.Glide.with(activity.getApplicationContext())` and keep the same context argument. The rest of each chain stays as it is: the `.load` argument, `.b()` and `.l(200, 200)`. I considered routing these through a shared helper. `UiHelper.buildRequestFromContext` already wraps `b_2.f(...).load(...).b()`, but it takes a `RoomChattingActivity` and an `Integer` resource id, while these branches load strings or user image values. Forcing them through it would mean changing its signature, and this step is only about names. I also keep the fully qualified form rather than adding an import, because the surrounding code writes Glide references that way. Keeping the form avoids churn in an already very long file.

I notice that seats 3 to 12 show the current user's avatar instead of the seat's own image, unlike seats 1 and 2. That is existing behaviour described in the comments. It is a separate question from the renaming, so I leave the `.load` arguments alone. The same goes for the remaining short method names `.b()`, `.l(...)`, `.A(...)`, `.E(...)` and `.h()`. I am not touching those here, although they probably deserve the same treatment later.

The rename has to land everywhere at once, or the build ends up with two names for the same thing. Other call sites need the same change: `RoomBackgroundActivity`, `acticitefriendslist`, `ImageLoadCallback`, `TopUsersCallback`, `RoomAuctionActivity` and `UiHelper`. Casts to `p_2` become casts to `com.bumptech.glide.RequestBuilder`. `UiHelper`'s imports switch from `b_2`, `p_2` and `t_2` to `Glide`, `RequestBuilder` and `RequestManager`, and its parameter and return types change with them. After that, any remaining reference to the old names elsewhere still needs a look. A project-wide search for `glide.b_2`, `glide.p_2` and `glide.t_2` should come back empty before I consider this done.

For verification, the key property is that nothing observable changes. The project should compile with no leftover references to the old names. A seat update should still put an image into each seat's view, requested at 200 by 200. Seats 1 and 2 should take their image from the response, and the others from the current user. If there is any instrumentation coverage of the room screen, a check that the seat image views get a drawable after a simulated micro-seat response would pin this down. A static check that the old identifiers no longer appear would guard against regressions in later edits.